The account picker dialog's link-tap handler looks up the URL annotation at the tapped offset through an opaque helper, `a.x0` in `kotlin.collections`, that tells a reader nothing about what it does. It should call the readable standard Kotlin collections API instead. Tapping a link must behave exactly as before.

In `openLinkUrlBody`, the code asks the annotated text for its "URL" annotations covering the tapped offset `i`. It takes one result through `kotlin.collections.a.x0`, casts it to `AnnotationRange`, and starts an `ACTION_VIEW` intent only when the result is non-null. A reader has to guess what `x0` means. The null check and the comment show it must return the first element, or null when the list is empty. The same kind of cleanup is going on elsewhere, where `a.x0` becomes `CollectionsKt.firstOrNull`.

So I'll import `kotlin.collections.CollectionsKt`, drop the `kotlin.collections.a` import, and call `CollectionsKt.firstOrNull` on the annotation list. Using `first()` would throw when the tap hits no URL, and the existing null guard relies on getting null back, so `firstOrNull` is the right choice. The empty-list case has to stay a silent no-op. A test should pin down two things: a tap on a URL range opens that URL, and a tap outside any range starts no activity.